The device-function handling in the player, the logic that reacts when the user taps a device feature, is not set up when the app launches. It depends on the xUtils library, which is also never initialised. Both need to be ready from startup, so device-feature actions work from the first screen without later crashes or missing behaviour.

Right now `MusicApplication.onCreate` runs the bug fixes and then sets up `Utils`, MMKV and logging. After that it brings up the pusher, the account manager and `PlayManager`, and finally the novice guide. There is no initialisation for the xUtils framework. The device-function click manager in the play package is never given the application context either. The new device-function code probably uses xUtils for HTTP or image work. xUtils needs `x.Ext.init` with the application before any of its calls, so I put that early, right after `Utils.init` and before anything that might use it.

The click manager is a Kotlin `object`, so from Java I reach it through `INSTANCE` and call `init(this)`. I place it after `PlayManager.getInstance().init(this)`, because it probably relies on the player and account state already being set up. It goes before the guide setup, in case the guide refers to device functions. I still need to check whether `init` is safe to call from every process this application runs in.

A test should confirm two things: that xUtils calls succeed right after launch, and that a device-function click does the right thing without any lazy setup elsewhere.